The public method on SelfView that moves the pager to a requested page has a misspelled, unclear name ("Upadate"). Callers and comments repeat the typo, which makes the code harder to read and search. It should get a clear, correctly spelled name, with page-switching behaviour unchanged.

Today onResume calls setUpadatePager(bundle.getInt("page")) whenever bundle is non-null. The method reads pager.getCurrentItem(), takes index % 3, and branches on page 0, page 1 and any other value. In the recharge case the inherited bundle is replaced with one that has no "page" key, so the next onResume passes 0. The comment there names the method, so it must change along with the call. I am renaming the method to showPage, which says what it does. I am not touching its body, so the documented index mappings stay as they are.

Because the method is public, other classes may call it. I need to search the project and update every caller. I won't keep a deprecated alias under the old name, because a second entry point would only prolong the typo. A test should check that onResume with page 0, page 1 and another value still lands on the same pager index as before. That includes the documented cases starting from index 5 and index 4.